The home-tile tests give different results depending on how they are run. Only one test registers the samples tile, so any other test in the class that touches samples tiles depends on that test having run first. The fixed ids that these tests and their companions (the metric-job and notifications tests) insert, in the 15000 range, also need to move into a different block, with every assertion that quotes them kept in step. The tests should pass alone, together and in any order, without relying on each other's side effects.

Today `registerSamplesTile` is a package-private static helper that one test method calls in its own body. It runs after the two METRIC rows are inserted and just before the Home page is requested. The method checks `TileRegistry` for an existing `SamplesTile` and registers "Samples" only if none is found, so it is idempotent. But nothing else in the class calls it. The deletion test inserts tiles, snapshots, banners and batch rows and then calls the delete APIs. Whether the samples tile is registered at that point depends on whether the first test has already run in the same JVM. Registration is global state that one test leaks to the rest of the class.

The cleanest fix is to make registration part of the class setup instead of a step inside one test. I'll annotate the method with JUnit 5's `@BeforeAll`, which requires it to be static. I'm also making it public, since it is a shared fixture. It runs once before any test in the class, and the existing `noneMatch` guard keeps it harmless if the samples part's own Boot.xml registration has already happened. Then I drop the explicit call from the first test. I prefer this to copying the call into each test, because the next test added to the class would not pick up a copy. `@BeforeEach` would work too, but the registry is process-wide, so once per class is enough. One limit matters: the hook only fires for this class. `MetricJobTest` calls `HomeTilesTest.addTile` directly, so it still gets no registration from here. I'll check that its metric-job path doesn't need the tile class registered.

The second part is the id block. These tests write fixed MetricIDs, NotificationIDs and batch job names straight into shared tables, so they need a range nothing else uses. I'm moving them off the 15000 range into a block starting at 8151. Tiles get 8151/8152 and 8161/8162, the metric-job test gets 8171, and each group has a "missing" id in its own decade: 8169 for the failed delete and 8179 for "Metric not found". The not-found ids must stay clear of anything the tests insert, or those assertions would stop testing the negative case. The notifications test reuses 8151/8152, as it reused 15001/15002 before. That is probably fine because NOTIFICATION is a separate table from METRIC, but I'll keep it in mind.

Every derived string has to follow the ids. That covers the `metric:OASIS:<id>` URIs, the `Internal Ids: OASIS:<id>` text, the JSON `"MetricID":<id>` fragments, the `SamplesTileEditor:` URI, and the `Metric_<id>` and `Metric_8171_Job_Tile` batch job names. It also covers the formatted cell in the notification list panel, which goes from `15,002` to `8,152`. That one is easy to miss because it is grouped with a thousands separator rather than quoted as a raw id.

The edge cases are mostly about making these strings exact. The deletion test's cleanup queries use `IN (...)` lists and LIKE-free job names, so a stale 15011 would make them pass vacuously rather than fail. Every list has to match the new ids. The same goes for the negative check on the Home page, that `metric:OASIS:8152` is absent for a tile owned by ADMIN but not shared. If it kept the old id, it would always pass.

For verification, the suite should run each test class alone and each method alone. In particular, the tile-deletion test should run first or alone and still delete both tiles and all their dependent rows. The Home page test should still show the shared tile and hide the private one. No assertion should mention a 15000-range id afterwards.